In the failure callbacks across screens like DthPlan, the `fail` parameter is named `from`, but it carries the error message that gets shown as a toast and checked for "authentication failed". The misleading name makes these handlers harder to read and maintain. It should be renamed `message` everywhere.

Today the anonymous callback in DthPlan overrides `fail(from: String)`. It passes `from` to `Util().showToast(ctx, from)` and then checks whether it contains "authentication failed", ignoring case. If it does, the handler clears prefs and sends the user to Login with the new-task and clear-task flags. The value is clearly the failure text, not a source, so `from` misleads anyone reading the sign-out logic. The same pattern repeats in RechargeConfirm, UpiGateway, GooglePlay, FoodOrderList, the fragments and several other screens, so I want one consistent name everywhere.

I'm only renaming the parameter and its uses. The toast, the case-insensitive check and the logout flow stay as they are. The redundant `.toString()` on a String is odd, but I'm leaving it in place to keep this change purely a rename. Kotlin warns when an override renames a parameter, so the callback interface's declaration probably needs the same rename. I still need to check that and any callers using named arguments. Behaviour doesn't change, so a test only needs to confirm that a failure message containing "authentication failed" in any case still logs the user out, and that other messages only show a toast.